In the device-add waiting screen, the lock that lets the UDP listener catch the device's broadcast reply is taken only once, when the screen is created. After the app is backgrounded and brought back, the lock is no longer held, so the reply can be missed. Separately, in sound mode, sound-wave sending can restart while the screen is paused. The lock should be held again whenever the screen is visible, and sound sending should stay stopped in the background.

Right now `lock.acquire()` runs only in the creation path, next to where `UDPHelper` is set up on port 9988. `onPause` releases the lock inside a try/catch that ignores the exception. Nothing in `onResume` takes the lock back, so after the first pause the screen runs without it. Any later pause calls release on a lock that is not held, and that exception is swallowed. My fix is to acquire the lock in `onResume`, guarded by `isHeld()`. Creation already acquires it, so without the guard the first resume after creation would acquire a second time. I keep the try/catch around release as a fallback and drop the stale comment that explained it. I also update the comment at the creation-time acquire.

For sound mode, `onPause` calls `stopSend()`, but `isNeedSendWave` stays true. A stop callback, probably `onStopSend`, checks that flag and can start sending again. So I clear the flag before calling `stopSend()`. `onResume` already sets it back to true and restarts sending. A test should check that the lock is held after every resume and released after every pause, across several pause/resume cycles, and that no sending happens while the screen is paused.